The evaluation submit entry point in EvaluateVM is called submit2, and SubmitShowFragment's gallery opener is openGallery7. The numeric suffixes suggest leftover variants that no longer exist, which makes the code harder to read and search. Give both plain names and keep the behaviour unchanged.

EvaluateVM exposes submit2, which opens the dialog. When uploadDone is true it uploads new images first; otherwise submitEvaluate runs with the ids already known. The "2" hints at a sibling submit method that a reader would go looking for. Two doc comments in EvaluateVM also name submit2: the one on uploadDone and the one on submitEvaluate, which says that submitEvaluate dismisses the dialog opened by submit2. In the same way, the private openGallery7 in SubmitShowFragment has no numbered relatives that I know of. So the names mislead rather than distinguish.

Renaming is the whole fix. I should confirm that EvaluateVM has no existing method named submit before reusing that name. The one caller I know of, SubmitEvaluateFragment, switches to viewModel.submit(). The two doc comments need updating too. openGallery7 is private, so only its call site in the click handler changes, and the argument of maxImages minus the list size plus one stays exactly as it is. I should search for any other callers of submit2, including data-binding XML, before renaming. A test only needs to confirm that submitting still shows the dialog and takes the upload path only when uploadDone is set.